ContentFetchTask keeps its Context in a field typed as a plain Object named target. Its comments also describe a page-loading mode and an AdWebViewHost cast that no longer match how the task is used. The field should say what it holds, and the docs should describe the real behaviour. That way readers aren't misled about which task types are safe to pass.

ContentFetchTask stores whatever the constructor receives in `public final Object target`. The only constructor takes a Context, so the field always holds a Context. The class comment describes a type 3 that builds a page URL and loads it in onPostExecute. A comment in doInBackground warns that any other type casts target to AdWebViewHost. These are leftovers. No path in the class now fills target with anything but a Context, and the comments don't match what the switch does. I'll retype the field as `Context context`, set it in the constructor, and trim the doc so it says types 0–2 queue an API request and return null, and any other type does nothing.

The field is public, so other code may still read target. That needs a search before renaming. The FetchDataTask call site already passes a Context and type 1. Its explicit `new Void[0]` can drop to a plain execute(), and I'm tidying the Volley callbacks alongside. A test should pin two things: types 0–2 enqueue a request and return null, and an out-of-range type returns null without throwing.